The helpers that tests use to run the main looper until a condition holds, and to build the next activity an activity started, are scattered. One lives on the stub-server rule and the other on the login screen test base. Tests in other modules need them without reaching into either place. I want one shared home for both, used consistently by every test.

Today BschIMTest statically imports waitFor from StubServerRule. ModuleTestBase delegates to StubServerRule.waitFor. AuthoScreenTest keeps its own static next(), which reads getNextStartedActivity, asserts the component class, and builds the activity with Robolectric. So code that only wants to pump the looper depends on the server rule class. I am moving both helpers into a single app-level utility, AppRun. Every caller then imports waitFor and next from there. In this file that is just the static import. Leaving a forwarding method on StubServerRule would keep the old coupling alive, so I am updating the callers directly. That includes RegisteActivityTest, LoginActivity2Test, ResetPwdActivityTest, BschAuthoAccountTest and ModuleTestBase. AuthoScreenTest also loses its now-unused Intent, assertEquals and shadowOf imports.

Separately, loginElsewhereClosesTheFirstChannel leaves BschIMTest. The class comment must stop promising the login-elsewhere close, and now covers only the handshake and the 4000-byte cap. Once it goes, assertFalse may have no remaining user in this class, which still needs a check. The remaining tests should behave exactly as before, since waitFor keeps the same contract: it runs the main looper until the condition holds.